In the dApp browser, the fragments that ask the user to confirm order signing carry numbered names, SignMessageFragment2 and SignMessageFragment3. Those names say nothing about what each one does. One handles signing a request to create an order and the other handles cancelling one, but the only way to tell them apart is to open the code or follow the "CREATE"/"CANCEL" branch in DAppBrowserActivity. The wish is for each fragment to be named after its purpose, so the browser's signing flow is easy to read and maintain. User-facing behaviour should not change at all.

Today DAppBrowserActivity decides which signing fragment to show from the order action. When it is "CREATE", it builds SignMessageFragment3. When it is "CANCEL", it builds SignMessageFragment2. Anything else falls back to SignMessageFragment. All three are built with the same arguments: message, type, orderCallback and the trusted flag from the presenter. The numbered fragments are also referenced in two other places. The auto-confirm path checks whether the current fragment is SignMessageFragment3 and calls sendAutoConfirmState on it. In onActivityResult, the fragment tagged "SIGN_MESSAGE" is cast to SignMessageFragment3 for request code 4472 and to SignMessageFragment2 for 4486. Nothing is broken. The problem is only that the numeric suffixes hide the purpose of each class.

The fix is a pure rename. SignMessageFragment3 becomes SignOrderFragment, because it is the one built for "CREATE". SignMessageFragment2 becomes SignCancelOrderFragment, because it is the one built for "CANCEL". Each class file moves to match its new name. The companion newInstance return types and constructor calls change with the class names, and the parameter lists stay as they are. I could fold the two into SignMessageFragment with a mode parameter, but that would change behaviour and layout handling. Here I only want clarity, so a rename keeps the risk close to zero.

In the activity, the imports, the is-check for auto-confirm, the two branches of the when, and the two casts in onActivityResult all switch to the new names. The request codes 4472 and 4486 stay. The "SIGN_MESSAGE" tag stays. The fallback to SignMessageFragment stays. I need to make sure each cast pairs with the right class. If 4472 were mapped to the cancel fragment, the cast would throw at runtime and no compile error would catch it. Any other place in the project that mentions the old names, such as other activities or layouts, still needs a search before I finish.

No new behaviour needs tests. A reasonable check is an instrumentation or unit test that asserts two things: a "CREATE" message yields a SignOrderFragment and a "CANCEL" message yields a SignCancelOrderFragment. Alongside that, a manual pass through both flows, including the result returned for request codes 4472 and 4486, would confirm the casts still line up.